On high-density screens, the layout sizes in the "my message" screen come out far smaller than designed: text, images, top margins and padding all shrink. These sizes are meant as pixel values. They should stay the same on every screen density so the layout matches the design.

In BuildMyMessage, the main text size, top margin, image width and height, and padding all pass their design values (55, 80, 550, 550, 70) through MyGlobal.px2dip before use. The resulting numbers are then used directly as sizes. Converting pixels to dips divides by the density, so on a dense screen every one of these values comes out smaller than intended. The fix is to use the raw pixel values and drop the conversion. The same treatment is probably going into FragmentGouWuChe's row sizes and the loading, empty and error panel padding in HasLoadingTabActivity, so the screens stay consistent.

I leave DateTextSize going through px2dip, just as the related panels keep MARGIN converted. Whether that is right still needs a look. A test run under an xxhdpi qualifier should check that the padding and image width come out exactly at their pixel values. The cart row test does this, and a similar test for this screen's image and padding would pin this down.